The comment in SearchResultActivity's initRadioGroup about the stored search-tab index is wrong. It says any value of 2 or more crashes, but 2 is the original tab's real position. The comment should state the valid indexes correctly, so nobody "fixes" a value that works.

initRadioGroup reads searchResultIndexKey from the searchResultIndexStorageKey preferences, defaulting to 0. It then calls performClick on tabGroup.getChildAt with that value. The click fires SearchTabListener, which loads the first fragment. The index is a child position in the group, not a tab number. A divider sits between the manga tab at 0 and the original tab at 2. So 2 is a legitimate stored value.

The current comment claims 2 or more returns null and crashes on performClick. A reader who trusts it could add a bound or reset that breaks restoring the original tab. The code itself is fine, so I only correct the comment. It should name 0 as manga and 2 as original, mention the divider between them, and say that other values risk a null child. Behaviour stays the same, so nothing else has to change here. A test worth having checks that a stored 2 reopens the results on the original tab.